The preference writers that store the login token and the user name are called StringPrefWriterB and StringPrefWriterC. The names say nothing about which value each one writes. Callers, including the tests, should be able to tell at a glance which preference they are editing.

Right now the login flow in loginUser persists the server token with StringPrefWriterB and the user name with StringPrefWriterC. The tests reuse StringPrefWriterB to fake a logged-in state. The only clues to which writer holds which value are comments in loginUser and AccountTest, and that makes mix-ups easy. I'll rename the two classes to TokenPrefWriter and UsernamePrefWriter. Both keep the same bodies and the secondary (value, continuation) constructor that the edit call sites use, so this is purely a rename with no behaviour change. A generic writer that takes a key would also work, but the code already models each preference as its own writer class, so descriptive names are the smaller step.

Every import and call site has to follow. That means loginUser, AccountTest with its explanatory comment, and this test's saveToken helper. I still need to search the project for any other reference to the old names. No new test is needed. The existing tests should keep passing, in particular AccountTest asserting that the stored token shows up in serverSettings and that userInfo reports "ana".